The home loan screen has fallen out of step with the rest of the app. The main screen it lives in has been replaced, and the banner, zone-tab, rolling-tip, news-list and activity-popup helpers it calls have been renamed to say what they actually do. As it stands, the "more products" link does nothing in the new main screen, so users are not taken to the product tab, and the fragment no longer builds. It should work with the new host and helpers and behave as before: banners load, zone products show, tips roll, and news and popups keep working.

Today the fragment checks whether its host is the old main activity before it casts and calls selectTab(1) for the tv_more click. It sets up the banner with UserCenterHelper.setupBanner and then calls UserCenterHelper.releaseBanner, which is a confusing name because it reads as tearing the banner down right after creating it. It fills the top tab strip with setupTabs, starts the rolling tips with tipsController.refresh, registers the news click through setOnItemClickListener, and passes HomeActivityView.defaultType when popup data arrives. removeLoadingPage repeats the banner, tabs and tips calls. The surrounding project is moving these to clearer names, with loadHomeBanners, loadZoneProducts, start, setItemClickListener and TAB_HOME. The home screen is now hosted by MainActivityChris. If this file does not move with them, it stops compiling, and the tab switch silently never runs.

I want call-for-call replacements with no change to the control flow. The instanceof guard stays, so that when the fragment is hosted anywhere else the click is a no-op instead of a ClassCastException. I only swap the class in the check and the cast to MainActivityChris. I could drop the guard and call through an interface or a static, the way the market fragments call MainActivityGreenMT.selectTab. But that changes behaviour when the host is something else, and it widens this change beyond its scope. The order of setupBanner and the banner load call stays the same, and so do the null checks around tipsController and the popup list.

Edge cases stay as they are. A null activityPopList still leaves mHomeActivityView unchanged. tipsController can still be null in removeLoadingPage if the header has not been built, and the existing check covers that. The HHH card gate on SpUtil and loadCountDown are untouched. I need to make sure that TAB_HOME carries the same meaning for HomeActivityView that defaultType did. If the renamed constant maps to a different value, the popup would render for the wrong tab. That needs a look in HomeActivityView. In the same way, HomeRollTips.start should probably be safe to call twice, once in init and again from removeLoadingPage, as refresh was. I should confirm that it restarts and does not stack a second ticker.

Other things need to move in step. Anything else that imports the old main activity or calls releaseBanner or setupTabs has to be updated as well. The LoanDetailActivity field renames (source and from becoming sourcePage, applyTime becoming pageStartTime) are part of the same sweep in the loan detail fragments. The news adapter's listener setter must match the new name in HomeLoanNewsAdapter. The comment above the tab switch still names the old activity, so it is worth bringing it in line while I am here.

A test should pin down four things. With the fragment hosted by MainActivityChris, tapping tv_more selects tab 1. Under a different host it does nothing and does not crash. loadHomeBanners and loadZoneProducts run both on header setup and on removeLoadingPage. The activity view receives the home-tab type when the popup list is non-null and is left alone when it is null.